The name-entry screens' text watchers use opaque names: a lone `a` for the last `beforeTextChanged` parameter, `N` for the byte count, and in one screen `i`, `i1`, `i2` and `t`. Readers struggle to see what the 29-byte limit code measures. Rename them for clarity, leaving behaviour unchanged.

Each watcher's `afterTextChanged` takes the text's default-charset byte length. If it exceeds 29, it shows `textview_length_error` and deletes `inputLen` characters, from the end of the text or from `inputStart`. Otherwise it writes the "(n/29)" counter. The logic is sound; only the names hide what it does. `N` reads like a character count, which is exactly what the comments warn it is not. The `a` parameter is really the `after` count that the `TextWatcher` contract defines. I'll rename `N` to `byteCount`, `t` to `text`, and the parameters to `start`, `count`, `after`.

I'm deliberately not changing the limit, the delete ranges (tail-based here and in `ProfileReNameActivity`, `inputStart`-based in the other two), or the repeated `getBytes()` call in `SysProfileNameActivity`. Doing so would mix behaviour changes into a pure rename. All four screens change together so they stay consistent. No test should notice a difference: 29 bytes stay accepted, 30 are refused, and the counter text is the same.